In MainActivity, the field that holds the curriculum tab's fragment is spelled `curriculumFragmant`. That is a typo for "Fragment" and doesn't match its siblings `mainFragment`, `footprintFragment` and `cardSetFragment`. It makes the code harder to search and read, and it invites mistakes when someone types the expected spelling. The field should use the correct spelling everywhere it appears in the activity. Tab switching, fragment restoration, login and settings result handling, and logout cleanup must all behave exactly as they do now.

The activity keeps four fragment fields, one per tab. Three follow the pattern `<name>Fragment`, but the curriculum one is `curriculumFragmant`. It is used in several places. In the tab-selection handling it gets `clearData()` and `refresh()`, right after `mainNeedRefresh` is set. During setup it is either looked up with `findFragmentByTag(fragmentTagList.get(1))` when four tags were saved, or created fresh. It is added to `fragmentList` for the pager adapter. In the tab-click path it is refreshed once the account is official or `enterLogin` is set. In the activity-result handling it is cleared and refreshed when `resultCode == 6` and not `enterLogin`. Finally, `afterLogoutOrRelogin()` clears it.

The problem is only the misspelled private field name. Nothing about behaviour is wrong. I'll rename it to `curriculumFragment`. One alternative would be adding a correctly named alias while keeping the old field, but that would leave two references to keep in sync for no gain. The field is private, so nothing outside the activity can depend on the name. A plain rename of the declaration and every use is the whole job.

The rename has to catch every occurrence, because a missed one fails to compile rather than misbehaving quietly. That makes it easy to verify. The restore path matters in particular. The fragment found by tag index 1 must still be assigned to the renamed field, and that field must still be the second entry added to `fragmentList`. Otherwise the pager order and restored state would drift. The call order stays as it is: `clearData()` before `refresh()` in both the tab handler and the result-code-6 branch. No tags, request codes or log messages change. I also need to check that no string-based lookup, reflection or layout reference uses the old name. I don't expect any, since it is a Java field name and not a tag.

There is nothing new to unit-test. The build itself confirms that no reference was missed. A quick manual check should cover switching to the curriculum tab, rotating so the fragments are restored from tags, returning from settings with result code 6, and logging out. Each should refresh or clear the curriculum data as before.